The crash-guard helper behind `j3.a_2` (its `b` check and `a` reporter) is called from many places under opaque names, and readers cannot tell what the guarded blocks do. Callers should use a clearly named guard, so the intent of each guarded call site is obvious, with behaviour left unchanged.

In `DeferredAction`, the `TASK_SEND_BUNDLE` branch casts `target` to a name and `payload` to a `Bundle`. It runs the send through `r2.k_2(context, null).e(name, bundle)` only when `j3.a_2.b(u2.a_2::class.java)` returns false. Any Throwable goes to `j3.a_2.a` with the same class and is not rethrown. The same check-then-report pattern appears in `ActionRunnable` and `DispatchingCallback`. That repetition tells me this is a shared guard whose cryptic name hides what it does. I am pointing every caller at `safety.CrashGuard.isBlocked` and `safety.CrashGuard.report` rather than wrapping the old names locally, so there is one readable API.

The guard condition, the class passed in and the swallow-on-failure behaviour all stay the same. I am also updating the comments to the new names. Callers in other files still need a look so none keeps using `j3.a_2`. A test should pin down that a blocked class skips the send, and that a throwing send is reported for `u2.a_2` without propagating.